On a narrow phone screen, the experience rating choices on the feedback screen get squeezed. Each radio option ends up drawn narrower than its label needs, so the text is truncated or wrapped awkwardly. The options should always keep their natural width and move to a new row when space runs out. A regression test should confirm this on a small screen.

The change is limited to the test class. The rating choices live in the container with id flex_rg_experience, and its name suggests a flex-style layout that wraps. The complaint is that on a small screen each choice is laid out narrower than its content. I still need to check whether the layout XML lets children shrink or wrap, because any fix to the layout lives outside this test. What the test should pin down is this: for every child, the width it is drawn at equals the width it measures to with no constraints. That comparison is independent of the label text, locale and font, so it makes a sturdier check than hard-coded pixel numbers.

I run the test under Robolectric with the qualifier w240dp-h480dp so the screen is narrow enough to force the squeeze. After opening the activity I call idleUntil with a condition that never becomes true, for 100, just to let layout finish. Measuring each child with UNSPECIFIED gives its natural width, and I compare that to getWidth. The failure message uses the RadioButton text so it is obvious which option was shrunk. This needs imports for ViewGroup and Robolectric's Config.